Rotating the home screen throws away the photos I have already chosen to print. After the screen turns, the selection is empty and I have to pick the pictures again. A rotation should leave the chosen photos exactly as they were, so that turning the device partway through a print job costs nothing. The home screen's five rows must still open their screens as before.

The home screen is probably resetting the shared selection held by `DataManager` whenever the activity is created or torn down. That fits a fresh start, but a configuration change also destroys and recreates `HomeActivity`, so the same reset runs on every rotation and empties `getPathList()`. I still need to find exactly where the clearing happens. The fix should run the reset only when the activity is really going away, not when it is being recreated for a configuration change. Clearing only on a real exit, for example by checking `isChangingConfigurations()` before clearing, is probably better than dropping the reset entirely, which would let old picks leak into a later session.

To test it, I extend the existing home-screen test instead of writing a new one. I switch from `Robolectric.setupActivity` to an `ActivityController` built with `buildActivity(...).setup()` so I can call `recreate()`. After the row-navigation checks, I add one path to the list, recreate the activity, and assert the list still holds exactly that single path. `DataManager` is a singleton, so its state outlives the test. The test therefore ends with `clearPathList()` so the path does not leak into other tests.